An admin looking at an outage on the outage screen has no way to pass it on. Someone who wants to tell a colleague or customer about an outage has to copy the title and source link by hand. The outage screen should offer a Share control that sends the outage's title and source link by text message, WhatsApp, email or the system share sheet. It should also let the user open the link in a browser or copy it to the clipboard. This matters because outages are often relayed to other people quickly, and the app should make that one tap away.

Right now the outage detail screen ends its action row with the Archive… button and offers nothing for sending the outage elsewhere. There is already a composable, `app.outage.ReportScreenContent`, that can be invoked in a mode (2) which produces share menu items from a context, a title and a link. So I don't need to build the intents myself. I'll add a small `ShareButton(outage)` composable next to `ReportButtons`. It holds an open/closed state, computes the display title with `AccountRequestScreens.displayTitle`, reads `source_url` from the outage JSON, and puts the menu content inside a `DropdownMenu` anchored to an `OutlinedButton` labelled SHARE. The screen's composition then calls `ShareButton` right after the archive controls. That reuses existing item wiring rather than duplicating intent-building logic.

Adding another button makes the action area taller. On the test's `w400dp-h1600dp` configuration, Archive… is probably no longer guaranteed to be laid out where a click lands, and Share may sit below it. So the existing archive tests in both the admin and the user test classes need `performScrollTo()` before clicking, and the new test should scroll to Share too. The menu must close after each pick. I dismiss by setting the open state back to false on `onDismissRequest`. I assume the items themselves close it through the shared state passed into `ReportScreenContent`, and the test checks this.

For the test, I open the Plano fiber outage and define a helper. It clicks Share, clicks an item, asserts that the item text is gone (menu dismissed), and returns Robolectric's next started activity. The test should pin down the following:
- Text message is an `smsto` intent whose `sms_body` is the title, a space, then the link.
- WhatsApp targets the `wa.me` host.
- Email uses `mailto`.
- Share… wraps in `ACTION_CHOOSER`.
- Open in browser carries the source URL as its data.
- Copy link starts no activity of interest but puts the URL on the primary clip of the `ClipboardManager`.

One edge case is that the title contains an en dash, so the SMS body comparison must use the exact string. Outages without a `source_url` are worth a look later. How `jsonString` and the menu behave with an empty link still needs checking, but the stub outage has one, so the test covers the normal path.